The shared test base can only log in with "remember password" unticked. Home tests that need it ticked keep their own copy of the whole login sequence, covering securekey, permissions, typing the credentials and clicking login. The copies can drift apart. Tests should be able to ask the shared login helper to tick the checkbox instead.

At present `AppTestBase.login(uid, pwd)` stores the device's securekey in the FSCODE preferences, grants permissions, builds `LoginActivity`, fills `etusername` and `etpassword`, clicks `btnlogin`, and opens the next started activity. It never touches the `chk1` checkbox. `HomeTest` needs the remembered-password path for its logout and back-press tests, so it keeps a private copy of these steps that also checks `chk1`. The plan is to add an overload taking a `remember` boolean that sets the checkbox to that value before the click. The two-argument version delegates with `false`, which keeps existing callers on their current behaviour.

I call `setChecked(remember)` every time rather than only when the flag is true. That way a checkbox the activity starts ticked, perhaps from a stored preference, still ends up in the state the test asked for. I'm not sure how the layout initialises it, so this probably matters. The base file needs the `CheckBox` import. `HomeTest` drops its helper and the imports only that helper used, then calls `login(..., true)`. The logout and exit tests must keep passing through the shared path.